The text format panel is out of step with the other text panels. It is written against style-table types, a node field, node methods and toggle-group calls that the alignment and text input panels no longer use. It also has its own checked-listener and callback classes. The panel should build against the same shared toolbox pieces as its siblings. The bold, italic, underline and strikethrough buttons should mirror the engine's style. Toggling one should send the matching style change to the engine. When the node reports a selection, the panel should close rather than refresh.

Today `TextFormatFragment` reads its style by casting `presenter2.data` to `TextStyleTable` and holding it as a `FlatBufferTable`. When the node reports a selection it calls `close()`, and on teardown it calls `presenter2.release()`. Button state is set with `formatGroup.m(id, bool)`, and the checked listener is attached with `formatGroup.l(...)`. That listener is a `HorizontalAlignListener`. The node's update action is a `DeferredAction2`, and the skew controls use a `ControlsCallback2`. The alignment and text input panels use a different set of names. They cast `value` to `TableReader` and call `detach()` and `hasEditorFlag()`. They extend `BaseToolboxFragment` and register through `addControls`/`removeControls` with an `ActionListener`. This panel is the odd one out, and I want it on the same footing.

The field reading itself stays as it is. Field 22 gates whether bold can be edited, and field 20 gives the weight. Fields 26 and 28 are read for underline and strikethrough, and italic has its own field. A missing field falls back to a non-zero value, 1 or 3, so the button stays unchecked. Only a stored 0 checks a button. I only swap the types and the field access. I leave those conditions and fallbacks exactly as they are, so the mapping from engine state to buttons does not shift.

For the toggle group I use the real `MaterialButtonToggleGroup` API, `check(id)` and `uncheck(id)`, in place of the two-argument `m` call. Checked listeners go through `addOnButtonCheckedListener`. I could keep a private listener class for the format buttons. But the shared `VerticalAlignListener` now handles the format panel as kind 1. It casts its fragment to `TextFormatFragment`, reads `presenter2` and `isUpdating`, and picks command 3, 4, 5 or 6 for bold, italic, underline or strikethrough. It sends 0 when a button is checked and 1 when it is unchecked, which matches how this panel reads a stored 0 as checked. So I pass `new VerticalAlignListener(this, 1)` and drop the old listener. `presenter2` and `isUpdating` must stay reachable from that class.

The echo guard matters. Calling `check`/`uncheck` during `updateFormatButtons` fires the listener. The listener does nothing while `isUpdating` is true, and the method clears that flag at the end. I need to confirm the flag is set before the first button is touched. If it is not, a refresh would send the engine's own state straight back. A missing node (`presenter2 == null`) is also ignored by the listener. That covers the case where no editor exists and the node is never created.

Two smaller swaps still need a look. The node is registered with `new ActionListener(26, this)`, and I have to check that case 26 of that class calls this panel's refresh. The skew controls move to `ControlsCallback(this, 2)`, and I have to confirm that kind 2 is the skew handling in the shared callback. The selection branch now calls `hasEditorFlag()`, the same call the sibling panels make at that point. The name is unclear, so I will check that it really closes the page.

A test should cover the button states. Field 22 non-zero with field 20 stored as 0 should check bold. Missing fields, or field 22 absent or 0, should leave bold unchecked, and the same holds for the other three buttons. Toggling bold on should send 0 on command 3, and toggling it off should send 1. A toggle while `isUpdating` is true should send nothing. On destroy the panel should remove its controls, detach the node and set `presenter2` to null.